In collectWithLoadingCoroutine, the player-menu and thumbnail-grid hide actions are cast to a project-specific callback type. The same actions are stored and passed elsewhere as standard Kotlin zero-argument functions. Loading should hide the menu and reset the grid reliably, without a cast mismatch at runtime.

Right now collectWithLoadingCoroutine sets loadWarning and reads hidePlayerMenu.value, casts it to Callback and calls run(). It then launches a job tracked through hasLoadingNotShown. After it cancels that job, on both the normal and the exception path, it casts hideThumbnailGrid.value to Callback, calls run(), and clears loadWarning, but only while hasLoadingNotShown.element is false. Elsewhere, onClick and similar parameters are being moved to Function0, and remembered lambdas are now read as Function0 or Function1. So the values held in these MutableValues are probably plain zero-arg functions. A Callback cast would fail on them.

I'll cast to Function0<*> and call invoke() at all three sites: the menu hide, the grid reset on the exception path, and the grid reset on the normal path. Adding an adapter wrapper would only hide the mismatch. The type has to agree with whatever writes these values, and I still need to check that. A test should pin down that the menu hides at start, and that the grid is reset and the warning cleared on both normal and exceptional completion when the flag stays false.